The playlist managers behind the audio screens no longer fit the classes they talk to. They send their broadcasts through an unclear method named `a` rather than the broadcast manager's normal send call. They also call the playlist loader and the audio service by names that differ from one manager to the next. The managers should use one shared vocabulary for reading, writing and creating playlists and for telling the player about them. The project should build. The player should keep following a playlist when a new version with the same id is loaded or expanded, so what plays stays current.

This manager does the same work in several places. It loads a playlist from a file, optionally expands it, saves it, and after each step sends a local broadcast carrying `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. Every one of those broadcasts goes through `broadcastManager.a(...)`, including the success paths for loaded, expanded and saved and the shared error broadcast. The loader is driven through `save`, `load` and `getPlaylist`. The audio service is told about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`.

The problem is that these names do not agree with the rest of the project. The sibling manager drives the same `Playlist.PlaylistLoader` with `write` and `open`, and calls the service's `playlistExpanded`. So the two managers already disagree about the loader's and the service's methods, and at most one set can be right. The single-letter `a` on the broadcast manager is unclear. The manager's documented send method is `sendBroadcast`, and that is what every call here means. I am settling on one set of names across the loader, the builder and the audio service: `readFromFile`, `writeToFile` and `createPlaylist` on the loader, and `onPlaylistLoaded` and `onPlaylistExpanded` on the service. The sibling manager gets the same treatment, and so do its builder calls, which become `addTracks(...).build()`.

I could instead keep each manager's names and add aliases on the loader and the service. I am rejecting that. Aliases would preserve exactly the divergence that caused this, and every new caller would have to pick among synonyms. Renaming the call sites is mechanical and keeps one meaning per method. The `on...` names also read as callbacks, which matches what the service does with them. It follows a playlist only when the changed playlist has the same id as the one it is playing.

The behaviour of this file must not move. The clock is still read before `readFromFile`, so file age is measured from when the load began. The `isCancelled() || hasFailed()` check still leaves the playlist null, and the stale check still returns null before `createPlaylist` is reached. Status transitions stay as they are: SAVED after a successful write, FRESH after creation, EXPANDED before the service is told. The IOException path still sets ERROR_SAVING. The expanded callback keeps the argument it passes today, and the broadcast extras are unchanged. The only difference is which methods get called.

Other code has to change with this. The loader, the builder and the service need to actually expose these names. The service, in particular, needs `onPlaylistLoaded`, `onPlaylistExpanded`, `play`, `getPlaylist` and `getCurrentTrack`. Any other managers, and probably the activities that call the loader, need the same renames. I still need to search the project for leftover `save(`, `load(`, `getPlaylist(`, `notifyPlaylist…` and `.a(` calls on these types.

A test should drive the service through Robolectric. It should play a given track index and check that it is playing and that `getCurrentTrack` is that exact track. It should then call `onPlaylistLoaded` with a same-id playlist and check that the playlist is replaced. Next it should call `onPlaylistExpanded` with a different id and check that nothing changes. Finally it should send the stop action and check that playback ends and the current track is cleared. That pins down the id-matching rule the managers rely on.